The base adapter that wraps Paging's PagingDataAdapter with data binding is called BaseBindingAdapter2. The "2" suffix says nothing about what it is or how it differs from other binding adapters. It should get a name that says it is paging-backed, with no behaviour change.

BaseBindingAdapter2<T: Entity> takes a DiffUtil.ItemCallback that defaults to BaseDiffCallback and extends PagingDataAdapter<T, RecyclerView.ViewHolder>. Its only distinguishing trait is that it is a paging adapter, so I am calling it BasePagingBindingAdapter. The file moves with the class. The constructor, generic bound and default diff callback stay exactly as they are. This is a pure rename.

I could keep the old name around as a deprecated typealias. The subclasses all live in this codebase, though, so I would rather update every caller directly and leave no second name behind. ClickableItemAdapter needs its import and supertype switched. So do StoriesV1x2Adapter, StoryAdapter, GiftItemAdapter and both StoreListAdapter classes, including the abstract one that forwards a custom callback. There are probably a few more that a project-wide search for BaseBindingAdapter2 should catch. Nothing at runtime should differ. The check that matters is that the whole project compiles with no remaining references to the old name, and that existing adapter behaviour tests keep passing unchanged.